The structure builder tests miss two behaviours players depend on. Breaking a stopped builder must drop the items still in its slots, not destroy them. A creative player with no controller should get a farm built three blocks behind the builder without stocking it, and the builder's screen should then say "Complete". Tests should check both.

The stop test already shows that a stopped builder still holds items in its inventory, since extractItem(0, 1, true) is not empty. Nothing checks what happens to those items when the block is broken. I set the position to air with flag 3 and assert that an ItemEntity carrying glass exists in the world. That pins down drop-on-removal and catches a regression that would silently delete a player's materials. It probably relies on the block's removal hook dropping the inventory, which I still need to confirm.

The no-controller test currently stocks the builder through openAndStock. That does not cover the creative path. I turn on instabuild for the player, open the builder with a plain world.use, start it and tick until done. The test still expects COMPLETE, a formed ApAgriculture farm at CORE facing north, and the screen text at (0, 0) to contain "Complete", so the player sees the result. The test name should change to say it covers a creative player.